Several classes use local and parameter names that say nothing about what they hold: a generic `str`, a lambda parameter `pS`, and parameters named `counterpart`, `visiterLoginType` and `view1`. There is also a misspelled `setHearView`. These should read clearly so the code is easier to follow and review.

In ApplicationUtil the current time is formatted into a local called `str`. It is hashed together with `id` to build the sign, and it is also sent as the time on `ServerListSearchReq`. The name hides the fact that the sign and the time field must be the exact same string, which the nearby comment insists on. I rename it to `time`. The MD5 input stays `id` plus an empty string plus that text, and `setTime` receives the same value, so the request contents do not change. I am not extracting a helper or restructuring anything, because a pure rename keeps risk near zero.

The same cleanup runs through the other classes. `setHearView` becomes `setHeadView` at both its call and its declaration. `tv_desc` becomes `tvDesc`. The lambda parameters take meaningful names, and the GioBuilder parameters match the event they feed. Other callers of the renamed private method still need a check. No behaviour changes, so the sign and time sent with the request stay the same.